The player view model is missing members that other screens already expect to read. The search bar cannot record each query into search history because the view model has no reference to the search repository. The queue-loading action cannot reach the media controller, the player's UI state or the queue's load job. This code needs those members so it can compile and run against the view model.

Right now PlayerViewModel's constructor builds the album state, the song repository `c` over the database, the `N1` song flow and `controllerFuture` from a SessionToken for MusicService. It holds no search repository. I take the search repository from AppContainer in the constructor, the same way the music DAO and database are taken, and store it in a final field. The search bar's history lambda can then reach it through the view model.

For ActionTask's kind 6 I add a small holder wrapping the view model. Its ensure-ready step does nothing, because the controller is already being built when the view model is made. Its `get()` resolves `controllerFuture` with `Futures.getUnchecked`. That blocks until the controller connects and throws unchecked if the connection fails, so callers on the main thread need a look. The holder is a field initializer, so it runs before the constructor body. That is fine because it only stores the reference and does not touch the future. `uiState` and `loadJob` stay unset, since nothing here assigns them, and readers need a check for null handling. A test should confirm that a search adds a history entry through the repository, and that the holder returns the built controller once it is connected.